The Robolectric journey tests in this helper class are flaky on a loaded machine. The wait helper stops after a fixed number of 50 ms looper steps plus short real sleeps. Background work such as address suggestions can take longer than that in wall-clock time, so the helper gives up too early. Also, only one journey pauses after picking the first address, so the screen's delayed location update can land while the user is already typing the next address. I want waits that tolerate slow machines, and every address pick to settle the way a real user would see it.

Right now waitFor runs at most 400 rounds. Each round checks the condition, advances the main looper's clock by 50 ms with idleFor, and sleeps 20 ms of real time. That is about 20 s of looper time, but only around 8 s of real time plus the work done. Background threads run on real time, so on a busy machine they can still be working when the loop ends. The method doc says about 25 s, which is not accurate. I will keep the 400 clock-advancing rounds so that looper-driven timers behave as before. After those, the loop keeps going until a 25 s real-time deadline measured with System.nanoTime. In those later rounds it only calls idle() and does not advance the clock, so the looper does not move far ahead of real time and fire delayed tasks early. The condition is checked on every round, so the fast path stays the same. I will rewrite the doc to describe both limits.

The second problem is in pickAddress. After the item click it does a single idle(). The comment in the journey explains that the screen applies a picked place's location about a second later on a Timer and refreshes its rows. Only that one journey waits 1.5 s of wall clock between the two picks. A Timer runs on real time, so advancing the looper does not help. I will move that 1.5 s wall-clock wait into pickAddress itself and drop the ad hoc wait from the journey. Then every pick, including the last one before createTrip, settles first.

This makes each pick take at least 1.5 s longer, which is an acceptable cost. A good check is to run the journeys under CPU load and confirm the suggestion waits succeed, and that the destination rows show both picked places.